In GameScreen the screen-shake API is named for something it does not do. The method called setDelay, with its counter wait, does not delay anything. It starts a camera shake and counts down frames until the shake stops. The effect-drawing call is named vaguely too, though it draws the floating damage numbers. Readers of callers such as boss wall-bounces and projectile hits misread what happens. Give these members names that match their behaviour, update every caller, and keep behaviour unchanged.

Today setDelay(delay, shakeLevel) returns at once if shakeLevel is negative. Otherwise it calls getCamera().startShake(shakeLevel) and stores delay in the static int wait. The per-frame update then decrements wait and calls stopShake once the value read before the decrement is at or below zero. Nothing is held back or paused, so "delay" and "wait" describe the counter wrongly, and the Chinese comment 延迟 says the same wrong thing. I'll rename the method to shakeCamera(duration, shakeLevel), the field to shakeTimer, and the comment to 震屏. I'm renaming rather than adding a wrapper because there are only a few callers and keeping the old name would keep the confusion alive. drawEffects becomes drawFloatingNumbers, matching the ring buffer of floating numbers it draws, which is also being renamed in GameWorld.

The semantics must stay exact. A negative shakeLevel still skips both startShake and the timer assignment. The post-decrement check stays, so stopShake keeps running every frame once the timer runs out. onEnter still resets the timer to 0. In the update loop I'll call camera.stopShake() on the local camera instead of super.getCamera(). That is probably the same object, since camera.update() is called on it just before, but I'll check that the local is assigned from getCamera().

Every call site has to move with it: the setDelay(4, 2) call in Projectile, the four setDelay(8, 4) calls in BossEnemy, and drawEffects in TravelScreen. I'll search the whole project for any remaining setDelay or drawEffects reference. A test should confirm that a negative level leaves the shake and timer untouched, and that the shake stops on the expected frame.